Localized messages lose their arguments when an argument contains a '$' or '\', because substitution fails and the raw placeholder is left in the text. Values like prices or Windows paths should appear exactly as given, so that users see correct messages.

In LocMessage, each placeholder is replaced by calling message.replaceAll(holder, _arguments[i].toString()). The second argument to replaceAll is read as a regex replacement string. A '$' is taken as a group reference and a '\' as an escape, so an argument such as "$5" throws and "C:\temp" loses its backslash. The catch block then swallows the exception and leaves the placeholder in place. The existing comment even describes this behaviour. I want the argument to be inserted literally.

The smallest fix is to wrap the argument in Matcher.quoteReplacement, which escapes exactly those two characters. This keeps the surrounding replaceAll and the holder pattern unchanged. Switching to String.replace would treat holder literally too, and that could change matching if holder relies on regex syntax, so I leave holder alone. A null argument still throws on toString() and still falls into the catch, and I'll note that in the comment. Tests should cover arguments containing '$', '\', and "$1", and check the output matches them verbatim.